Logging body weight from the summary screen saves the wrong number. Entering pounds multiplies the value by 2.20462 and treats the result as kilograms. Entering kilograms stores the kilogram figure in the pound column. As a result, the daily row in `weightdetails` does not hold pounds, and the BMI display and recent-weights list built from it are wrong. Each weight watcher should read its own field, convert correctly, and save a true pound value for today. The BMI view and the history list should then refresh. The code should also read clearly enough to check this.

Today `LbWeightWatcher.afterTextChanged` reads `lbInput`. It keeps that text as `lbWeight` and sets `kgWeight` to the value times 2.20462, which is the kg-to-lb factor applied the wrong way. It then writes `kgWeight` into `weight_lb`, either through a raw UPDATE matched on the day-precision `weight_date` or through `insertWeight`. `KgWeightWatcher` has the mirror mistake: it multiplies kilograms by 0.453592 and stores the kilogram text. So the problem is a crossed conversion combined with the wrong variable being persisted. The 2.20462 factor is only right when the input is kilograms, and the 0.453592 factor is only right when the input is pounds.

I could fix this by swapping the factors in place. Instead I'll make each watcher read the field its factor actually fits. This watcher reads `kgInput`, keeps it as `kgValue`, and computes `lbValue` as kilograms times 2.20462. The other watcher reads `lbInput` and derives kilograms with 0.453592. Both then persist `lbValue`, so `weight_lb` always holds pounds. I still need to check where each watcher is registered, so that the field firing the event is the field being read.

While I'm here, I'll use the activity's clearer names: `weightHelper` and its `database`, `weightHistory`, `adapter`, and `calculateBmi`/`updateBmiView`. The list refresh currently ends in an unclear `adapter.c.b()` call, and I'll replace it with `notifyDataSetChanged()` on the adapter, after filling its `weights` list. These renames have to line up across the activity, the adapter, the other watcher and the stepper, and I still need to check each of those.

Some behaviour deliberately stays the same. Empty text is skipped. Input such as "." or "-" still makes `parseDouble` throw. Non-positive values are saved but leave the BMI and the list untouched. Edits made on the same day update a single row. Tests should pin down several things. Typing a kilogram value should leave today's `weight_lb` at roughly that value times 2.20462. Typing pounds should store the pound text unchanged and set `kgValue` near pounds times 0.453592. A second entry on the same day should update the row, not add one. After a positive entry, the adapter should hold the fresh recent weights.